Empty lists are referenced through a project-local holder, EmptyValues, whose fields go by several names (empty, emptyList, EMPTY_LIST, INSTANCE). The category content screen should use the standard Kotlin empty list singleton, like the other call sites, so empty-list usage is uniform and easier to read.

When the category details state is rebuilt, this lambda reads the current LangPair and calls taggedHolder.buildQuizItems(myWords, EmptyValues.empty, langPair). The second argument is just "no items", but it goes through app.ui6.EmptyValues under the name empty. Other call sites reach the same holder as emptyList, EMPTY_LIST or INSTANCE, so each reader has to check that these all mean the same empty list. Kotlin already provides that value as kotlin.collections.EmptyList.INSTANCE, which the other call sites are being switched to. I will point the import and this argument at EmptyList.INSTANCE and leave myWords, langPair and the following uiState update as they are.

EmptyList is read-only. I still need to check that buildQuizItems, and anything it hands the list to, never tries to add to that argument. If no caller still needs EmptyValues, it can probably go away later. A test should build category content for a known word set and confirm that myWordsOrdered and the resulting CategoryDetailsUIState are unchanged.